The editor tests have no shared way to set up a page that already has a file attached from another device. Such a file has been uploaded to the servers and listed in the page's resources. Only the attachment test can fake this today, and it does it with its own private hashing and upload code. The AI test also needs this: it must open the chat on an attached PDF. Other editor tests should be able to put a kept attachment on a page and find it again by the hash the app names files with, without copying that code.

The base class the editor tests extend, HomePageInEditor, can already read a page back from the servers with `kept`. It has no helper to seed a page with a resource. Right now EditorAttachmentTest has its own private md5 and, I expect, its own multipart upload, which is why it imports MessageDigest, MultipartBody and toMediaType. EditorAiTest now needs the same setup for "trip.pdf", so the code belongs in the base class. I'll move md5 up as a public helper and add `attachedElsewhere(page, name, bytes, mime)`, which returns the hash.

The flow copies what another client does. It asks `/verse/datalayer/fetchSessionKey` through the existing `service` helper, with actionType 1, and reads `content.sessionKey`. It posts the file as multipart form part "file" to the upload endpoint, passing the sessionKey, the md5 hash and resourceType=1. Then it PUTs the page's resources to `/verse/ws/note` with the same "auth" header that `kept` uses, marking the entry uploadstate "uploaded". Each response is closed without a check. If a step fails, the failure shows up later, when the caller waits for the file to download. The JSON is built by string interpolation, so names with quotes would break it. The test names are plain, so that's fine. I'm also not sure whether the PUT replaces the resources list or merges into it. For a new page that makes no difference, and I'll probably leave that question for later.

The attachment test has to drop its private md5 and the imports it no longer uses, and call the inherited md5 instead. The AI test pins down the behaviour. After `open(page)`, the file should appear under `AttachmentFiles.getNoteDirectory` named by its hash, and tapping that hash should bring up the attachment's menu.